The dialog helpers in app.dialog sit inside a DialogHelper holder object, so every caller has to write DialogHelper.showPermissionTipsDialog, DialogHelper.showKefuDialog and so on. We want them usable as plain package-level functions, imported by name, with no behaviour change at any call site.

Today HealthyWalkHomeFragment imports app.dialog.DialogHelper and calls DialogHelper.showPermissionTipsDialog with the activity, a title and a message. It keeps the returned dialog as tipsDialog and passes it to the permission result callback. The holder object adds nothing. Across the project the same helpers (showPermissionTipsDialog, showKefuDialog, showKnowledgeDialog, selectSportsType, and the policyUrl property) are reached the same way. I am moving them to top-level declarations in the app.dialog package. I am not adding a typealias or a forwarding object, because that would leave two ways to reach each helper.

In this file the change is small: import app.dialog.showPermissionTipsDialog and drop the DialogHelper qualifier. The arguments and the use of the return value stay as they are. Every other caller needs the same edit. policyUrl needs either its own import or the qualified name app.dialog.policyUrl. A compile of the whole module is the real test that no DialogHelper reference is left. A quick check should confirm the tips dialog still appears before the system permission request.